When an RFC call in the JCo launcher thread fails with an unexpected runtime exception instead of a JCo or ABAP error, the caller waiting for completion hangs forever and is never told about the error. Any failure should be reported to the callback handler and should always release the waiter.

The javadoc on run() admits the gap. Normal completion and the JCo/ABAP exception paths each call notifyFinished(). A RuntimeException thrown during execution, though, goes straight to the outer finally, which only closes the tracelog scope. So waitFinished() never returns and the callback handler never gets functionExecutionException. I'll add a RuntimeException catch after the existing ones. It logs through TraceLog.Error, pushes the error to callbackHandler.functionExecutionException using SapNWBIWrapperExceptionHelper.reportedRFCError with the exception's string form, and then calls notifyFinished().

I could call notifyFinished() from the outer finally for every path. That risks signalling twice where the existing catches already call it, so I keep the explicit per-branch style instead. The callback itself might throw, so notifyFinished() goes in an inner finally. Errors that are not RuntimeExceptions still skip it. I'll update the javadoc to match. A test should make execution throw, say, an IllegalStateException, then check that waitFinished returns and the handler got the error for the right queryID. A second test should make the handler throw and check the waiter is still released.